On devices set to certain system languages, the service can misclassify network type changes. The type name of the changed network is lowercased using the device's default locale before being checked for "mobile" or "wifi". Under locales such as Turkish, where the uppercase "I" lowercases to a dotless i, a name containing "I" no longer matches "mobile" or "wifi". When that happens, mobile and Wi-Fi connect and disconnect events are silently ignored. That breaks APN handling, delayed Wi-Fi enabling, location-based Wi-Fi and Wi-Fi-only sync. The checks should behave the same whatever language the user picks.

In the connectivity-change handler, both the CONNECTED and DISCONNECTED branches call `networkInfo.getTypeName().toLowerCase()` and test whether the result contains "mobile" or "wifi". The forced-sync check does the same when deciding whether a Wi-Fi-only sync may proceed. The "mobile" branch notifies `apnController` and cancels the mobile-data alarm or re-enables mobile data. The "wifi" branch drives `wifiController` and the location-based Wi-Fi registration. So a wrong match quietly skips real behaviour.

The cause is that the no-argument `toLowerCase()` uses the default locale. Type names are fixed ASCII identifiers coming from the platform, not user text. Under a Turkish locale, an uppercase "I" in a name such as "WIFI" becomes a dotless ı, and `contains("wifi")` fails. The "mobile" check is exposed in the same way to any "I" in the name. Lowercasing with a fixed, language-neutral locale makes the comparison deterministic. I'll pass `Locale.US` at each call site and add the `java.util.Locale` import.

I considered `equalsIgnoreCase` or comparing `networkInfo.getType()` against the `ConnectivityManager` type constants. The constants would arguably be cleaner. But they would change which networks match: the substring test also accepts variants like "mobile_mms" or "mobile_supl", and I don't want to narrow or widen that behaviour here. Keeping `contains` with a locale-fixed lowercase changes nothing on English-like locales and only fixes the broken ones. Other `toLowerCase()` or `toUpperCase()` calls elsewhere in the project on identifier-like strings probably deserve the same treatment. That still needs a look across the codebase rather than assuming this file is the only spot.

A test should run the connectivity handling with the default locale set to Turkish ("tr") and type names "MOBILE" and "WIFI". It should assert that the mobile branch reaches `apnController.onNetworkStateChanged` and the Wi-Fi branch reaches `wifiController` for both connect and disconnect. It should also check that the Wi-Fi-only sync gate treats a Wi-Fi connection as non-mobile. Restoring the default locale afterwards matters so other tests aren't affected.